In the video player, the top and bottom bars do not come back when the screen is tapped after they have hidden themselves. Tapping should bring the bars back together with the lock button. While the player is locked, a tap should bring back only the lock, and the bars should stay hidden. Without this, a user whose controls have timed out has no simple way to get them back while playback continues.

In VideoGestureView, operatorPanel(show) returns at once when isUnlocked is true. Its comment says it acts only while locked and, when unlocked, returns without touching the bars. So whenever the player is unlocked, the show/hide signal never reaches setBarsVisible, and a tap after the bars auto-hide does nothing to them. The fix is to drop that early return and let both states run the same show/hide path. The lockPanelOnly field probably already keeps the bars hidden while locked, so that case should be left as it is; that needs a look. Both branches keep skipping the bar animation, and the comment should be rewritten so it no longer says "acts only while locked". I prefer this over adding a separate tap handler for the unlocked state, because the gesture view already sends taps here and only the guard is wrong.

The test in VideoJobs7Test should cover both cases. First, after idling the main looper 6 seconds so the bars hide, a single-finger tap in the middle of the screen must show both the lock and video_top_view. Then, after locking and idling again so the lock hides, a tap must show the lock while video_top_view stays hidden. A tap only counts once no second tap follows, so the tap helper should idle the looper about a second after a zero-length drag. The existing seek assertions around the lock should stay where they are.